The code base carries many casts that the compiler already knows are unnecessary. Examples are wrapping `cmb_vett.get(...)` in a `MyComboBox` cast and casting `DATA_COLS` entries to `String` before comparing them. These casts clutter the code and produce redundant-cast warnings across several application classes. We want the redundant casts gone with behaviour unchanged, so that real warnings stand out.

In this class, the handler that reacts to a change of table selection calls `hidePopup()` on `cmb_vett.get("tablesel")` through an explicit `MyComboBox` cast. The sibling classes show that `cmb_vett` is a map typed to `MyComboBox`, so `get` already returns that type and the cast does nothing. The two `getColIndex` methods cast `TABLE.lp.DATA_COLS[x]` to `String` before calling `equals(columnName)`. Dropping that cast is purely cosmetic, because `equals` takes an `Object` and dispatches on the runtime type either way. If `DATA_COLS` is a `String` array, the cast is also redundant, which is probably why it is being flagged. Removing the casts changes no runtime behaviour and no comparison result.

I'm taking this route, rather than suppressing the warnings, because the generic types already carry the information. The same cleanup touches the other application classes with the same pattern, such as the combo, text-field and label lookups and the `Map.Entry` iterator casts. No logic changes, so there is nothing new to test. Compiling cleanly and getting the same results from `getColIndex` and the table-switch prompt is enough to confirm it.